The product screen keeps its filters in an app-side group type, while the rest of the market screens now work with the catalog SDK's own models. Product filters should carry the SDK's filter options, so the UI can hand them straight to the listings filter without converting.

Today ProductViewModel exposes filters as a MutableStateFlow of a nullable List<DeviceSpecGroup>. It stays null until filters load, and a failed load leaves the last value in place. The listings side now keys its draft filter by an option slug, with a set of choice slugs per option, and toggles choices from an SDK filter option. So the product screen has to supply that same SDK type. Section and search are also moving to SDK models such as Row.

I'll change the element type of filters to the SDK's FilterOption rather than map SDK results into DeviceSpecGroup. A mapping layer would only duplicate the model, and it would lose the slug that toggling depends on. The null-until-loaded and keep-last-on-failure behaviour stays as it is. Probably the init loading code and any composables reading DeviceSpecGroup fields need adjusting too. A test should show that filters is null before loading, holds the repo's options afterwards, and keeps the previous list when a load fails.